Several view holders in the adapters are told apart only by a trailing "2" (the news row, the profile row and the tag-news divider holder), so it is hard to tell what each one shows or which adapter should use which. Anyone reading the tag news adapter's view type dispatch has to open every class to understand it. I want these holders to carry names that describe what they display, with every adapter and comment updated to match. Rendering, binding and view type routing must stay exactly as they are.

Right now the tag news adapter builds and binds holders called NewsViewHolder2, ProfileViewHolder2 and TagNewsViewHolder2 next to NewsViewHolder and TagNewsViewHolder. The suffix hides the difference. NewsViewHolder2 is the default row: onCreateViewHolder returns it for any view type it does not match explicitly, including 8 and 9. ProfileViewHolder2 is created for VIEW_TYPE_PROFILE and bound with getProfile() and false. TagNewsViewHolder2 is created for VIEW_TYPE_DIVIDER and bound with the whole TagNews item. The names give no hint of any of this, and the comments in getItemViewType and at the fallback in onCreateViewHolder repeat the unclear names.

I am renaming the classes to NewsItemViewHolder, PeopleViewHolder and SearchEmptyViewHolder. The profile holder is the clearest case. It holds one of two bindings, a compact blocked-user layout or a people card, and it takes the viewing user's name so it can hide the arrow on that user's own entry. That is a people row, and the new PeopleAdapter for lists of Profile objects uses it under that name. Marking the divider holder as the empty or separator element used around search results fits its job better than another numbered copy of TagNewsViewHolder, but I still need to check its layout to be sure the name matches what it draws.

I considered merging the "2" variants into their unnumbered siblings behind a flag, but I decided against it. The constructors differ: NewsItemViewHolder.create takes a showThumbnail boolean and NewsViewHolder.create does not. The bind signatures differ too: NewsViewHolder takes an isPaddingLeftRight argument and NewsItemViewHolder does not. A merge would change behavior and needs its own review. A pure rename keeps every create and bind call the same apart from the class name.

Dispatch order is the edge case. onBindViewHolder picks the branch by holder class with instanceof, and the comment there warns that the order matters if one holder extends another. I am leaving the branches in their current order: the news-item check first, then the list holder, people, header, divider, padded news and comment. Because the classes only change names, any inheritance between them stays the same and the first matching branch stays the same. getItemViewType is unchanged, so a TagNews whose type is 0 still falls back to the base adapter's type and still ends up as the default news item holder unless that type equals one of the constants.

Other code has to change at the same time. NewsAdapter creates and binds only the news item holder, through create with showThumbnail and bindAt with a shared selected flag. The other TagNewsAdapter is typed on the profile holder and passes its tag as the username, so its generic parameter, onCreateViewHolder and onBindViewHolder need the new name. The new PeopleAdapter depends on PeopleViewHolder existing. The old class files probably need to be moved rather than copied, so no stale duplicate stays behind. I still need to check the layouts, other fragments and any reflection-based or string references for the old names.

A test should fix the mapping from view type to holder: VIEW_TYPE_PROFILE gives a PeopleViewHolder, VIEW_TYPE_DIVIDER gives a SearchEmptyViewHolder, and an unlisted type such as 8 or 9 gives a NewsItemViewHolder. Binding a profile item should reach PeopleViewHolder.bind with compact set to false. For PeopleViewHolder itself, a card-built holder should hide the arrow when the profile's username equals the one passed at creation and show it otherwise.